API level checks in the service that schedules SIP alarms use raw numbers, such as 19 in the @TargetApi annotation and the sdkAboveOrEqual call. Readers have to remember which Android release each number stands for. The checks should name the release they mean, with behaviour unchanged.

In SipJobService, onStartCommand carries @TargetApi(19). The alarm scheduling gates setExact on Version.sdkAboveOrEqual(19). The comment there explains that set() may be batched and delayed from API 19, and setExact keeps the 7-second spacing. The logic is correct. The bare 19 just makes the reader map it to KitKat by hand. Build.VERSION_CODES.KITKAT is a compile-time int constant equal to 19, so swapping it in leaves both the annotation and the runtime comparison exactly as they are. It only needs an import of android.os.Build. I keep the existing Version.sdkAboveOrEqual helper rather than comparing Build.VERSION.SDK_INT inline, so the check stays consistent with the rest of the codebase.

The same cleanup applies elsewhere. MainActivity's check for 13 becomes HONEYCOMB_MR2. SipManager's @TargetApi(11) becomes HONEYCOMB. Each must map to the same number, and I need to get that right for 13 especially. Other bare API numbers in the project probably still need a look. Since nothing functional changes, no new test is needed beyond confirming the build compiles and lint stays quiet.